The loading-dots view keeps its frame handler as a mutable, nullable property, yet nothing ever reassigns it or sets it to null. Every use therefore carries a safe-call that can never do anything different. The handler should be typed as the fixed, always-present object it really is. Animation, stopping and detach behaviour must stay the same.

In LoadingPointView, handler is declared as a nullable var and set at construction to an anonymous Handler. That Handler advances currentIndex and requests a redraw. onDraw queues the next DEFAULT_FRAME 200 ms later while animating is true. The stop method and onDetachedFromWindow remove the pending DEFAULT_FRAME message. Every call goes through handler?., which suggests the handler could go away at some point, but nothing here ever assigns it. The nullable type is just noise, and it hides any real misuse.

I'll make it a non-null val and drop the safe-calls. Keeping it nullable and nulling it on detach would be the other option the code hints at, but the detach comment says a draw after reattach queues frames again, so the handler has to survive detach. LoadingPointViewTemp has the same pattern on mHandler and should get the same treatment so the two stay consistent. No runtime behaviour changes: removeMessages and sendEmptyMessageDelayed get the same arguments as before. A test should check that stopping removes the pending frame, and that detaching and then drawing again resumes the cycle.